On the teaching-class screen, pressing back before the class tokens arrive does nothing and the screen cannot be left. Tapping the stream (picture quality) button does nothing. When the screen is destroyed without going through exit, as on a configuration change or when the system kills it, event subscriptions, the start countdown and the chronometer keep running against the dead screen. Exit should always close the screen, the quality button should open its choices, and teardown should stop everything.

Right now exit() returns early when classModeFragment is null. Before the tokens arrive that leaves the user stuck, because no fragment exists yet. Nothing has started at that point, so the only thing to do is call finish(). The full release path with CountDownTimerManger2 and the fragment cleanup is still only needed once a fragment exists. In onClick, R.id.tv_Stream has no case at all, so I route it to showPopu(). I should probably check that showPopu copes with being called before the fragment exists.

onDestroy only calls super today. When the activity dies without exit, this class can stay registered on EventBus and mTimer and the tvTime chronometer keep ticking. I guard each step: unregister only if isRegistered, since exit or a base class may already have done it, and null-check mTimer and tvTime because onDestroy can run before they are set. Calling cancel twice on a timer is harmless. Tests should cover: back before tokens closes the screen, the tv_Stream tap shows the popup, and rotating mid-countdown leaves no timer callbacks or events reaching the destroyed instance.